The J15 test for a worksite's materials of a goods type only checks that the list's first delivery is the goods type 水管. It never checks what a delivery row actually shows to the user: the task due by the delivery's date (材料验收). A regression in that row's labelling would go unnoticed. The test should pin down that the visible row names that work.

Right now listsTheDeliveriesOfTheGoodsType opens the page through openPipes and asserts only on page.stepAdapter.getItem(0).GoodsTypeName. That tests the adapter's data, not what is drawn. The part that matters to a supervisor is the row text: the role in parentheses and the line saying what is to be done by the date. So I want the test to read the rendered row from the ListView lv_list. Going through the adapter's model fields again would miss a broken binding in the row layout.

I'll get the row through VideoTestSupport.shownRow, which probably returns a shown row at a given position. The list may carry header views, so the first delivery sits at getHeaderViewsCount(), not at 0. Otherwise I'd read a header and the test would fail for the wrong reason. Then I check two things. tv_role should equal exactly "(材料验收)", parentheses included. The time view's text should contain "进行 材料验收". I use contains there, because that view also carries the date, which I don't want to fix in the test. That needs a TextView import. The class comment should also say that deliveries are listed with what is due by their date.